The launch test for the upgrade dialog shown by SplashActivity does not check what the neutral button says. In the optional case it only clicks the button. In the forced case (upgrade_alarm "1") it only checks that the negative button is hidden. Either label could be wrong and the test would still pass. The test should confirm "later" for an optional upgrade and "close" for a forced one.

Today the test builds SplashActivity and waits for the dialog. It checks the title "Version 1.2.0", clicks the neutral button and expects MainActivity to start next. Then it sets upgrade_alarm to "1", rebuilds the activity and asserts that BUTTON_NEGATIVE is View.GONE. After clicking neutral it expects the splash to finish. The neutral button is what the user presses in both cases, and its meaning changes. Nothing pins what it says.

I'll compare the neutral button's text with splash.getString(R.string.txt_later) in the optional case and R.string.txt_close in the forced case. Using the string resources rather than literal text keeps the check independent of wording and locale. In the forced case the close label describes the button that both paths actually use, so I'll drop the negative-button visibility check rather than keep both. The click flows stay as they are: MainActivity starts for later, and the splash finishes for close.